The app lifecycle tracking plugin no longer builds. It still targets an old tracking event shape and a Segment plugin base type whose name is unclear. It refers to a start event id that the event catalogue probably no longer offers, and the catalogue has no foreground event at all. I want the plugin to build against the current Segment plugin API and our current tracking event API. App start should report "Application Opened", returning to the foreground should report "Application Foregrounded", and install/update events should go through typed event ids. Without this we lose launch, foreground and version analytics.

Right now `LifecyclePlugin` implements `DefaultLifecycleObserver` plus an interface imported as `com.segment.analytics.kotlin.core.platform.a`, whose meaning is unclear. It builds every `SegmentTrackingEvent` with `eventName`, `trackToSegment` and `propertiesMap`. On start it sends `EventNames.applicationStarted` with FROM_BACKGROUND always false. On foreground it sends `EventNames.applicationForegrounded` with the old value of `backgroundFlag`, and `getAndSet(true)` means the first foreground reports false and later ones report true. `checkVersion` keeps the chosen event in a `String?`. `EventNames` now holds `SegmentEventId` values, among them `applicationInstalled`, `applicationOpened`, `applicationUpdated`, `applicationBackgrounded`. So the string-typed variable and the old field names probably no longer match the tracking event constructor, which now seems to take `eventId`, `isUserInitiated` and `segmentProperties`.

I'll implement Segment's real `Plugin` interface. That means declaring `type` and a `lateinit var analytics: Analytics`, which Segment assigns when the plugin is added. I'm choosing `Plugin.Type.Utility` over Before, Enrichment or Destination. This plugin only watches the process lifecycle and sends its own events through `trackingListener`, so it has no reason to sit in the event pipeline and alter other events. `analytics` is lateinit like the other fields, so the class doc's warning still holds: reading it before Segment sets it throws.

For the event ids, the start event maps to `applicationOpened`, since the catalogue has no "started" id. The catalogue needs a new `SegmentEventId("Application Foregrounded")` so the foreground path has something to reference. `checkVersion`'s variable becomes `SegmentEventId?`. The install/update assignments in that method probably already point at `applicationInstalled` and `applicationUpdated`, but I still need to check that they type-check. I'm mapping `trackToSegment = true` to `isUserInitiated = true` to keep behaviour as close as possible. I should still confirm what that flag means in the current `SegmentTrackingEvent` and `TrackingListener`, because "user initiated" may not mean the same as "send to Segment".

The version logic itself doesn't change. A missing stored version still reads as "", `APP_PREV_VERSION_STRING` is still added on update, and the version is always written back so the next launch doesn't resend. A test should pin down four things. Start sends "Application Opened" with FROM_BACKGROUND false. The first foreground sends FROM_BACKGROUND false and the second sends true. `checkVersion` sends an install event when nothing is stored, an update event with the previous version string when it differs, and nothing when the version is unchanged. And the plugin reports type Utility.